ConsultationsFragment still calls opaque short names instead of the standard AndroidX and Kotlin APIs. Its lifecycle observer overrides methods named g, h, a, b, c and f. Its fragment callbacks are m3 and M2, and it reaches the activity and resources through q3() and z2(). This makes the fragment hard to read and review, and it does not line up with the surrounding screens, which are moving to the real names. The fragment should read and compile against the standard Fragment, DefaultLifecycleObserver and kotlin.Lazy APIs. Its behaviour must not change: the same subscriptions, badges and result handling.

Right now the fragment's constructor builds its view-model delegate with s.b.q.j.a.I(ViewModelFactory.INSTANCE). It then registers an anonymous DefaultLifecycleObserver. In g, that observer opens the events subscription, routing errors to Functions.e and completion to Functions.c. In h, it disposes that subscription after reading the field into a local. The remaining four overrides, a, b, c and f, only forward to q.p.b helpers. Elsewhere the fragment calls q3() to get the FragmentActivity for createPresenter. It calls z2() to read the badge offset dimensions, and it overrides m3(Bundle) and M2(int, int, Intent). None of these names says what the method is, so a reader has to infer from context that g opens and h closes the subscription. The comments already describe it that way.

The need is readability and consistency with the real framework surface. Nothing here is a behavioural bug. HomeFragment, SignUpConsultContainerActivity and ScheduleContainerActivity are getting the same treatment, so ConsultationsFragment should follow the same mapping. The subscription code in g and h tells me g is onStart and h is onStop. For the pass-through methods I follow the mapping those other files use: a becomes onResume, b onDestroy, c onCreate and f onPause. Each one calls DefaultLifecycleObserver.super instead of a q.p.b helper. Beyond that, q3() becomes requireActivity(), which also matches the existing "requireActivity()" null-check message. z2() becomes getResources(). m3 becomes onViewStateRestored, M2 becomes onActivityResult, and the lazy delegate comes from kotlin.LazyKt.lazy.

I could instead keep the short names and only add comments explaining them. But that leaves @Override pinned to names the reader cannot check. Renaming to the real callbacks lets the compiler confirm every override against the actual interface or superclass. An override with a wrong name or signature then fails to build. I prefer that check over a comment that can drift. Deleting the four pass-through overrides entirely would also work, since the interface has defaults. I keep them explicit to match the sibling files and to keep this a pure rename.

The edge cases are in the mapping. If I swap onStart and onStop, the subscription opens at stop and is disposed at start, and presenter events would flow while the screen is hidden. I have to match each letter to its callback carefully. I also have to leave the bodies alone. The null check in onStop must stay, and the "only OK (-1) for request 755" branch in onActivityResult must stay. The `this.F = true` assignment at the top of onViewStateRestored probably marks the super-call contract, so I keep it in place. The comments that still say "g" and "h" will read oddly afterwards, so I should look at wording them in terms of start and stop.

Other parts still need a look. ConsultationsFragment's imports need to resolve to androidx.lifecycle, kotlin and the rxjava3 types, as in HomeFragment. TicketsFragment and the other callers need checking, because anything in the hierarchy that overrides or calls m3, M2, q3 or z2 by the old name must move in step. The other fragments and activities changing alongside this one should use the same names, so that no shared base class ends up with two spellings of one callback.

A test should pin the lifecycle window: events emitted between onStart and onStop reach the presenter, and none do after onStop. It should show that the view model is created once and reused across getViewModel() calls. After onViewStateRestored, each tab badge should carry the dimension-based offsets and start hidden. Finally, onActivityResult with request 755 and result -1 should take the handled path, while other codes are ignored.